The coach-selection user list binds its rows through a recycler adapter whose imported types and holder methods have unclear single-letter names (`a`, `b`, `a_2`, `c_2`). Nobody can tell what each call does, and they tie the view to those opaque names rather than to the adapter library the app uses. The view should use the library's real adapter and holder classes and their readable methods. Row behaviour must stay exactly as it is now: avatar, name, the grey remove icon for users that may not be removed, removal on click, and the split line.

The view refers to the adapter and holder through aliases of `com.a.a.a.a.a_2` and `c_2`, imported as `BaseQuickAdapter` and `BaseViewHolder`. The rest of the file already uses those names, so the class declarations and the `convert` signature need no edits. Swapping the two imports to `com.chad.library.adapter.base` is enough for the types. The other adapters being moved at the same time take the same approach, so I am following it here rather than keeping any alias.

The holder calls are the real work, because the single-letter methods are overloaded. `a<ImageView>(id)` fetches a view, so it becomes `getView`. `a(id, text)` sets text, so it becomes `setText`. `b(id, boolean)` on the split line becomes `setGone`, the same mapping used for the status views in the homework list. A boolean `a` overload elsewhere maps to `setVisible`, which is a different operation, so I pick each call by its arguments and use, not by its letter. Getting `setGone` and `setVisible` mixed up would quietly change the layout, so this is where I am most careful.

Nothing else in `convert` changes. The avatar is bound only when `icon` is not empty. `OnRequestCanRemove` is still consulted and greys `iv_remove` when it refuses. The click still calls `Remove` and then `notifyDataSetChanged`, and the split flag is still `adapterPosition < data.size - 1`. A test should check that with three users, rows 0 and 1 show the split line and row 2 does not. It should also check that a refused user gets the grey filter, and that after a removal the new last row loses its split line. Other files still using the old names will need the same treatment.